The shared photo-grid adapter and the image loader are being cleaned up so they describe what they actually hold and do. Today the adapter's methods are generic ("items", "data list"), and the avatar helpers are special-cased. This detail screen and the other screens that use them must keep building their image grids and the designer's avatar the same way once that API is renamed.

This activity creates two PhotoGridAdapter instances, imageAdapter for the house images and shareUrlAdapter for the shared URLs. Each gets three columns and is filled with setItems from data.getImages() and data.getShareUrls(). The scheme section fills the designer avatar through ImageViewLoader.displayAvatar with scheme.getUid(). The adapter's list accessors are becoming photo-specific: setPhotos, getPhotos and addPhoto replace setItems/getItems, getDataList and addItem. On the loader side, display takes the place of displayAvatar here, and refreshUser replaces cacheAvatar in the upload listener. If I leave the old names, this screen stops compiling, so I only switch the call sites. The arguments and the adapter setup stay as they are.

The click listeners for this activity move with it. AddItemClickListener now reads shareUrlAdapter.getPhotos(). AddPhotoClickListener and the other add-image listeners read getPhotos() and append with addPhoto, and their add-slot rule stays the same: a null list, or a position equal to the list size. I'm not keeping deprecated aliases, because two names for one list would invite mixed use. I still need to check that display(ImageView, uid) really resolves a user id to the avatar URL and isn't treating the uid as a plain path. A test should confirm that both grids show the same contents, that tapping the slot after the last photo still adds the placeholder, and that the designer avatar still appears.